A user who is not an administrator can send the "admin save" flag when saving their app arrangement on the My Apps page. Their layout then goes into the tenant-wide default instead of their own personal settings. A non-admin should only ever save to their own arrangement.

Two related problems need fixing too. The tenant default is read from the wrong settings key. Light-analysis menu entries with no form number raise a "form not found" message when they should not.

In the save handler, isAdminSave comes straight from the client payload, which carries isadminsave. It is passed unchecked into setSaveApps, so any user who sets that flag probably writes the shared tenant arrangement. I'll AND the flag with PermissionServiceHelper.isAdminUser for the current RequestContext user right before setSaveApps. I do this at that point rather than inside setSaveApps because the parsing sits in a try/catch that can leave the flag in different states, and one check at the call site covers all of them. setSaveApps has other callers that still need a look.

Separately, the loading path reads the default schema with getSetting(0L, USERCONFIGKEY). That is the personal key, not TENANTCONFIGKEY, so the tenant default it compares against is probably never what the admin saved. I'll switch it to TENANTCONFIGKEY.

For light-analysis menus, a blank formNumber is currently passed to FormMetadataCache.getFormConfig, and the resulting null triggers the "没有找到轻分析动态编码为 %s 的动态表单" message. I'll skip the lookup when the number is blank and show the message only for a non-blank number that does not resolve. What follows the null config needs checking.

A test should run the save as a non-admin user 1001 with isadminsave true. It should assert that bos_userconfig is saved under appPersonalList and that nothing touches the tenantPersonalList key.